Running an external command through OSUtils can hang forever when the command writes a lot to standard error. Both stdout and stderr should be captured in full without the child process stalling, so callers reliably get back both outputs.

Right now the helper starts the process with ProcessBuilder, reads all of stdout with readAllBytes, and only then reads all of stderr. If the child fills the stderr pipe buffer before it closes stdout, it blocks on its write. Meanwhile we block waiting for stdout to end, so neither side moves. It's a classic pipe deadlock, and it only shows up with enough stderr output, which is probably why it slipped through.

I'll drain stderr on a separate thread into a one-element byte array holder, keep reading stdout on the current thread, then join the reader before building the err string. Merging the streams with redirectErrorStream isn't an option, because result[0] and result[1] have to stay separate. If reading stderr throws an IOException, it just stays empty and err becomes null as before. join can throw InterruptedException; that probably falls to the existing catch around waitFor, which still needs a look. A test should run a command that writes a large amount to stderr before stdout and check that the call returns with both outputs intact.